On the country visa list screen, tapping the header or footer row can crash the app. Tapping those rows should do nothing, while tapping a real visa product should keep opening its detail page. The header view should also not be reused as the list's footer.

Right now the same inflated headerView is passed to both addHeaderView and addFooterView. That is probably not a valid way to reuse a view, since one view instance sits in two places in the list. The click listener turns the list position into an adapter index by subtracting one for the header. It then calls adapter.getItem(position - 1) with no check. A tap on the header gives index -1. A tap on the footer gives an index equal to adapter.getCount(). Both are out of range, so getItem will likely throw or return something wrong before the visaId check runs.

I'll inflate a separate instance of visa_list_heander for the footer. In onItemClick I'll compute the index and return early when it is below 0 or at or above getCount(). I'm not using parent.getItemAtPosition or the header-aware adapter here. A plain bounds check keeps the existing "minus one for the header" logic and comment, and it is the smallest fix. Tests should confirm that tapping the header and the footer does nothing, and that the first and last real items still open the detail page. Items with an empty visaId should still be ignored.